The day-formatting helper in TimeUtils is called toDayString, which does not read like its parsing counterpart parseDayMillis. The helper should get a verb-style name that pairs with it, and every call site should move over while dates display exactly as they do now.

In BuyingStatisticalItemView, orderTimeView shows statistical.ordertime by parsing it with TimeUtils.parseDayMillis and formatting the milliseconds back with TimeUtils.toDayString. BookingStatisticalItemView does the same with submit_time. Nothing here is broken. The problem is naming: "toDayString" reads like a conversion on an object, while its partner is a parse verb. I am renaming the helper to formatDay so parse and format sit side by side. I am doing a straight rename rather than keeping toDayString as a deprecated alias, so there is one name for one behaviour. The comments above each call also mention the old name, so I am updating them too.

The rename only works if formatDay produces the same output as toDayString did. I also have to search the project for any other toDayString callers. They probably exist beyond these two views, and any missed one will fail to compile once the old name is gone. A test should pin the round trip: a known ordertime string passed through parseDayMillis and then formatDay must give the same text that the old path gave.